The members injectors, MyDealersFragment_MembersInjector among them, import MembersInjector and DaggerProvider from a package named "unnamed" rather than from the real dependency-injection APIs. So they don't line up with the standard Dagger and javax.inject types that the rest of the graph expects. They should use the standard types so the injectors compile and interoperate with everything else.

MyDealersFragment_MembersInjector keeps two provider fields, crashReportingProvider and myDealersNavigatorFactoryProvider. Its private constructor and its static create method both take them as a type called DaggerProvider, and the class implements a MembersInjector imported from the same "unnamed" package. Where that package came from is unclear. The standard contract is dagger.MembersInjector paired with javax.inject.Provider, and whatever code calls create probably passes ordinary javax.inject.Provider instances. I want to switch the imports and every declaration to those types and leave the structure alone. I'm not adding a facade or adapter over the odd types, because that would just keep a parallel API around.

This class uses raw types and has no generics, so I'll keep it raw. I won't add type parameters here, which keeps the change a pure type swap. The same swap has to happen in the sibling injectors: TargetedOffer*, BaseDialogFragment, MakeSelectionLegacyDialogFragment, SellerInfoActivity, Splash and the others. The field assignments and the argument order in create don't change. A test should build the injector through create with two javax.inject.Provider instances and check that injectMembers fills the fragment's fields from the correct provider.